In the tag editor's cover-image picker result handling, the chosen image's Uri is held in a local named `drinkUri`, which says nothing about what it is and confuses readers of this audio-tagging code. Rename it so the code reads clearly, with no change in behaviour.

In `onActivityResult`, when `requestCode` is `Constant.BROWSER_FILE_SINGLE` and the result is `RESULT_OK`, the code reads the Uri from the returned intent into a local called `drinkUri`. It stores it in the `imageUri` field, returns early if it is null, takes a persistable permission with only the read/write grant bits masked from the intent flags, loads it into `binding.coverPoster` with Glide, and sets `checkImage`. The name `drinkUri` has nothing to do with a cover image, so I rename it to `selectedImageUri` at every use.

This is a purely local rename. The null check, the flag masking, the assignment to `imageUri` and the Glide call stay exactly as they are. Nothing outside this method refers to the local, so no other code needs updating. There is no new behaviour, so no test is needed; the existing picker flow should act the same as before.